The disbursement detail screen's presenter no longer matches the code it depends on. The view contract now exposes its values (dates, order number, page, status view, refresh layout and adapter) as getter functions. The shared load-more and empty-view helpers also use one common set of parameter names across screens. This presenter still uses the old property access and its own argument names, so it is out of step with both.

The presenter should work against the current contract and helpers. The screen should behave as it does now:
- It sends the same request parameters.
- It pages the same way.
- On a load-more failure it shows the message and steps the page back.
- It shows the same empty view.

Today `DisbursementDetailPresenter` reads `view.startDate`, `view.endDate`, `view.orderNumber`, `view.page`, `view.multipleStatusView`, `view.swipeRefreshLayout` and `view.disbursementDetailsAdapter` as properties. `DisbursementDetailView` is turning each of these into a function: `getStartDate()`, `getPage()`, `getDisbursementDetailsAdapter()` and so on. A Kotlin interface function cannot be called with property syntax, so these reads have to become explicit calls.

The view type here is `DisbursementDetailActivity`, so that activity probably needs its overrides changed from vals to functions as well. I still need to check it.

The same drift shows up at the helper call sites. For load-more, this presenter passes its error callback as `onError`, while `OrderRecordedPresenter` uses `resultError`. For `RecyclerViewAdapterUtils.addEmptyView`, it passes `marginTop`, `background`, `marginStart` and `marginEnd`, while the income and massagist presenters each use different names again. I'm moving every caller to one vocabulary:
- `onFailed` for the load-more failure callback
- `textHeightResId`, `backgroundResId`, `textMarginStartResId` and `textMarginEndResId` for the empty view

I prefer this over keeping property-style vals on the view or adding alias parameters to the helpers. Aliases would leave several spellings alive and let the screens drift apart again. With one set of names and getter functions, every presenter reads the same way.

Behaviour should not change. The request map keeps the same keys: `start_time`, `end_time`, `order_sn`, `page` as a string, and `page_size` of 10. The 2000, 3000 and 4000 branches still use the same subscribe helpers. The load-more failure callback still calls `showToast(msg)` and then `view.setPageSubtract()`, so a retry asks for the same page again. `composeDisbursementDetailsData` keeps its paging rule: a missing pager or `page_count` counts as one page.

One point needs care. `R.dimen.dp_100` used to go in as `marginTop` and now goes in as `textHeightResId`. That matches how the massagist and income screens will pass it too. I should still check that the empty view on this screen looks as it did.

Other callers need the same treatment:
- `OrderRecordedPresenter`, where `consumer` becomes `onSuccess`, and `IncomeDetailPresenter`
- `MassagistPresenter`
- the activities or fragments behind each view interface

A test should pin down that the parameter map is built from the getter values with the page as a string. It should check that a load-more failure decrements the page exactly once and shows the message. It should also check that an empty first page adds the empty view, while later pages end load-more instead.